The procedure that runs when a player finishes using the Fanta item gives five timed mob effects. Each effect's guard binds the entity to a differently numbered local (_livEnt45, _livEnt48 and so on). The numbers carry no meaning and make a short, repetitive method harder to read and review. Please give these bindings one clear, descriptive name. Nothing about gameplay should change: the same effects, durations, amplifiers and level-side condition must apply exactly as they do now.

Right now the method runs five separate if statements. Each one checks that entity is a LivingEntity, binds it to a pattern variable, and applies a MobEffectInstance through m_7292_ only when m_5776_() on the entity's level is false. Every effect lasts 60 ticks. The amplifiers are 4, 5, 5, 5 and 3 for f_19596_, f_19598_, f_19603_, f_19619_ and f_19600_. Only the names of the bindings are unclear. Their numeric suffixes suggest an ordering or a link that isn't there, and a reader has to check each one to be sure they all refer to the same entity.

I'll rename every binding to livingEntity and keep the five guarded statements as they are. I could also fold everything into one instanceof check with a single block around the five calls. That would be tidier, but it changes the structure more than this cleanup needs, and it makes the diff harder to verify. Reusing one name across sibling statements is legal here. In an if with no else, a pattern binding from the condition is in scope only in the then-branch, and it does not leak past the statement, so the five declarations never overlap. What I still need to check is that nothing earlier in the method already declares a local called livingEntity, because that would clash with each binding. The start of the method has an early return before these statements, and I should make sure that part introduces no such name.

Nothing else should need to change, since the bindings are purely local. A test, or at least a careful check, should confirm three things. The method still compiles. Finishing the item server-side still applies the same five effects with the same durations and amplifiers. No effects are applied when m_5776_() is true.